CacheManager opens record enumerations on the cache store when it lists, looks up or deletes service records, and it never releases them. Every one of these calls leaks an enumeration. Each one should be released once the method is done with it, including on the not-found error path. Otherwise store resources pile up and repeated cache operations get slower or fail.

Three methods in CacheManager open an enumeration `re` and then walk it with hasNextElement and nextRecordId. One collects matching record ids into an array, one scans and calls getServiceById for each id, and one finds a record by key and deletes it. None of them calls destroy on `re`. Record enumerations are probably tied to the store, maybe kept updated through listeners, so each leaked one keeps costing something after the call returns. The fix is to call re.destroy() as soon as each method has finished iterating.

In the delete-by-key path I take the id first and destroy the enumeration before calling deleteService. That way the enumeration is no longer live when its record goes away. The else branch must also destroy it before throwing the "Record not found" ServiceException. I could use a finally block, but explicit calls fit the current style of the code. A test should still cover a lookup followed by a delete.